The dc_associations convenience-operation test is hard to read. Every GET repeats the same administrator call and path prefix, and the add-mapping JSON body appears twice, differing only in the customer id. Some assertions are also weaker or more fragile than they should be. The first mapped account is checked through a glued string of customer id and account name. The unmapped-accounts check only confirms that one account is absent. I want the test shorter, with each assertion tied to a stable value or to the totals that _get_all_count itself reports. Coverage of the 4001 and 4004 error codes must stay the same.

Right now convenienceOperationsAnswerAndErrorsBecome4004 calls call("administrator", "GET", "/dc_associations/...", null) five times. Only the operation name changes each time. The first mapped account is checked by joining customer_id, a space and account.name, then comparing the result to "501 V3 Acme". The unmapped list goes through ids(...) and is checked for not containing "4100". The add-mapping body is written out in full once for customer 503 and again for 999.

For the GETs I'll add a small private static helper that takes the operation name and performs the administrator GET. That way each assertion reads as the operation plus the field it checks. For the mapped accounts I'll assert only that the first entry's account id is 4100. The id is the stable part of the fixture; the display name and the customer id format are not. For the unmapped list, a plain "4100 is missing" check says nothing about what is actually returned. I'll compare the array length with counts.getInt("unmapped_accounts") from the _get_all_count response already fetched above. That ties two endpoints together, the same way the test already does for total_accounts. The request body becomes one format string with a %d placeholder for the customer id, used with 503 and with 999.

The POSTs still go through call directly, because the helper is GET-only and the empty-body 4004 case doesn't fit the template. The DELETE of customer 503's rows between the successful add and the 999 attempt stays where it is, so the fixture stays clean. After this, ids is probably no longer used in this class, so the static import needs a look and may have to go. The shared utility and the servlet test are being compacted at the same time. The fixture data they describe, accounts 4100 and 4200 and their sites, is what these assertions rely on.

The test should still pin down these points. _get_total_customers returns 3. unmapped_customers is 1. The total and unmapped account counts agree across endpoints. Mapping customer 503 yields 3 mapped accounts. An unknown customer gives 4001, and an empty body gives 4004.